ExperimentManager is hard to read and easy to misuse. Its constructor takes positional arguments with meaningless names, so it is unclear which string is the app version, which is the per-install identifier and which is the custom user id, or what the two maps and two booleans mean. Worse, the field and public getter call the install identifier an "sdk key", which misleads anyone who reads test info or wires the manager up. The config-state, payload and pipeline-stage types also carry names that hide their roles. Everything should be named for what it is, with no change in behaviour.

Today the ExperimentManager constructor takes str, str2, str3, map, map2, z and z2, plus a lifecycleListener2. Reading the body, str2 goes into a field called sdkKey and is also handed to CompletionChain in the slot that chain calls sdkKey. str3 becomes customUserId, str is the app version passed last among the strings, map and map2 go to refreshState, and z and z2 become enabled and trackEnrollments. The field getSdkKey returns ends up as the final argument of every ApptimizeTestInfo next to getCustomUserId(). The value travels with the custom user id, so it is probably the per-install identifier, not any key, and the name "sdkKey" invites a caller to mistake it for a credential or the app key.

The core of the problem is naming, not logic. Nothing about how state is loaded, saved or stamped is wrong. stateStore.load() still feeds activeTestIds, withActiveTests and withTimestamp still produce copies that get saved, and getStateId still returns the loaded state's id. So I want a pure rename: the field and getter become installId and getInstallId, the constructor parameters get names matching their use (appVersion, installId, customUserId, userAttributes, initialAttributes, stateStorage, eventStorage, imageStage, enabled, trackEnrollments), and the types ExperimentState2, ImageRequest and LifecycleListener2 become ConfigState, ConfigPayload and PipelineStage. ConfigState's own doc already describes it as the config state the SDK runs on, so the new name just agrees with that.

I could keep getSdkKey as a deprecated alias forwarding to the new getter, which would spare callers a change. I'd rather not: the old name is the thing that misleads, and keeping it around keeps the confusion alive. Better to rename outright and fix every caller in the same pass; the compiler will find them.

The main risk in a rename like this is transposing arguments. The order of the constructor parameters must not change, and the call into CompletionChain must keep passing installId, customUserId, appVersion in that order, since CompletionChain's signature is being renamed in step to take installId where it used to say sdkKey, and its interceptor list becomes List<PipelineStage>. The stage list built in the constructor—ExecutionInterceptor, the config rules, then the image stage—must keep its order too. I also need to check that whatever getRules() returns is compatible with PipelineStage after the type rename.

Beyond this class, every use of the three renamed types has to follow: CompletionChain's state field, getState and its next() helper, StateSnapshot's field, constructor and getExperimentState, and the payload checks in getRecords, findTest, getTestInfo, getTestMetadata and the run path that looks tests up by id. Anything that calls getSdkKey, and whatever builds the ExperimentManager, still needs a look, because those call sites are where the argument order actually matters. The same cleanup is happening around SdkCore, whose misleading method names are being fixed alongside.

For tests, I want one that builds the manager with three clearly distinct strings and asserts that getInstallId returns the install id, not the app version or custom user id, and that ApptimizeTestInfo built from a test record carries that same value along with the custom user id. A second check should confirm that a stored ConfigState's active ids still seed the manager on construction, and that saving active tests and timestamps round-trips through the store unchanged, so the rename is shown to leave behaviour intact.